Several field and local names in the enemy/actor class say something other than what the values do. `phaseDone` reads like a completion flag, but the actor spawner and the draw code use it as the draw layer: it is set to 0, 1 or 2 and matched when drawing. `hasTarget` reads like a boolean, but it holds a sprite sheet index. The locals in the player-proximity priority calculation have cryptic names. Anyone reading or changing the drawing or AI logic is misled. Give these values names that match their real meaning, with no change in behaviour.

Right now `phaseDone` starts at 0 in the reset branches for behaviours 10, 13 and 14. The fade-in logic sets it to 1 when `fade` reaches its ceiling (255 in two places, 180 in another) and moves on to `subPhase` 2. The spawner sets it to 1 by default, to 2 for types 1 and 9 and to 0 for types 4 and 11, and its own comment already says the field "doubles as the draw layer that drawActors matches." Setting it to 1 after the fade is a layer change, and that probably moves the actor into the normal draw pass once it is fully visible. `hasTarget` is assigned from the spawner's `dir` argument, and the comment there says it picks the sprite sheet. Neither name fits, so I'll rename them to `layer` and `sheet`.

I'm renaming rather than splitting `phaseDone` into a separate flag plus a layer. Every write I can find stores a layer value, and the draw code reads it as a layer. Adding a second field would create two sources of truth that must stay in sync, for nothing. The fade code setting `layer=1` keeps exactly the same behaviour under the clearer name.

In `recalculatePriority`, the locals `pHCenter`, `pVCenter`, `pFCenter`, `pWCenter` and `pP` hide simple geometry. They are the player's centre Y (`p.y + 8`), the enemy's centre Y (`y + height/2`), the same pair for X, and a closeness score. I'll call them `playerCenterY`, `centerY`, `playerCenterX`, `centerX` and `closeness`. The conditions must stay exactly as they are: an inclusive ±16 band vertically, then strict ±32 and ±64 horizontally, with scores of 1, 5, 20 and 10, and `p.priority` only ever raised. I'll keep the worked example in the comment, since it still holds.

Other files must follow, because the fields are package-visible and written directly by the spawner. There, the `dir` parameter becomes `sheet`, the assignments change, and the comments no longer need to explain the misleading names. The draw routine that matches layers and sheets probably reads these fields too and needs a look so the rename compiles everywhere. While in that area, a few other opaque names can get the same treatment: the back-buffer canvas, a frame counter, and a loop label in the render thread.

There is no behaviour change, so the main check is that everything compiles and runs the same. A small test of `recalculatePriority` is still worth pinning down. A player exactly 16 pixels off vertically should still count as inside the band, and a horizontal offset of exactly 32 should score 10, not 20. A check that actors appear in the same draw order before and after the fade would confirm that the layer semantics survived.